The main screen's interstitial preload refers to the ad SDK through short, unclear class and method names. The field `defaultValue` gives no hint of its job. Both make the ad flow hard to read and to keep in step with the ad code. The screen should use the ad SDK's real named types and give the field a meaningful name, with no change in behaviour.

Today, when no interstitial is preloaded, MainActivity reads the `preload_interstitial` unit id. It builds a request with `new b.f.b.b.a.f_2(new b.f.b.b.a.f_2.a())` and passes it to `b.f.b.b.a.y.a.a(...)` along with a new `InterstitialLoadCallback(this)`. Those names say nothing, but from how they are used they are the ad request, its builder and the interstitial load call.

The preload callbacks are moving to `InterstitialAdLoadCallback` and `FullScreenContentCallback`, so this call site has to move in step. It should use `AdRequest`, `AdRequest.Builder` and `InterstitialAd.load`, or the callback type will no longer match. I'm keeping the same `new AdRequest(new AdRequest.Builder())` form that the preload callback uses, so the two load paths stay alike.

The unit id, the context and the callback stay as they are, so behaviour should not change. The field `defaultValue` is probably used to count ads, so I'm renaming it to `adCounter`. Every reader of the old name, in this class and possibly elsewhere, still needs a look.

A test should pin down that, with no preloaded ad, exactly one interstitial load is requested for the `preload_interstitial` id with an `InterstitialLoadCallback` bound to this activity.